The account test for the "More" screen checks cache clearing, update checks and logout, but it never checks that the readme/law entry works. Tapping that entry should open the contract page showing "爱吐槽基本法", so a break there gets caught.

The test that registers and remembers a user, opens the More fragment, clears a cached file, confirms the popup and sees "清理成功" goes straight on to the logout button afterwards. The fragment_user_more_readme_link_item row is never tapped in it, so nothing guards where that row leads. I want to extend this existing test rather than write a new one, because the More screen is already open and logged in here. A separate test would repeat the registration and navigation.

I plan to tap the readme row with the same tap helper used for logout and keep the Activity it returns. I then assert that this Activity is a ContractActivity and that Phone.texts over its decor view contains "爱吐槽基本法". Checking both the class and the visible title pins down the right page with the right content. I put this before the logout step so the later login-page wait is unchanged. Whether tap still works on the `more` reference after a new Activity has started needs a look. I also rename the method so its name says it opens the law page.